The preference observer's coroutine code refers to the standard coroutine types through short, unclear names: wf.c_2 for the continuation, yf.j for the base class, hg.p_2 for the two-argument function type, and xf.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody reading or maintaining this class can tell what it builds on without chasing those names. The related lambda and flow-step classes have the same problem. Please have the observer name the real Kotlin coroutine types and marker directly. Its behaviour for every variant must stay exactly the same, so it stays readable and consistent with the surrounding classes.

PreferenceObserver is a hand-written suspend-lambda state machine. It holds the SharedPreferences and a variant number, and keeps label (0 before the first run, 1 once waiting) and scope. create builds a fresh instance and stores the incoming value in scope. invoke casts its two arguments, the sink to u_2 and the completion to wf.c_2, then runs invokeSuspend(Unit) on a new instance. Each variant branch sets label to 1, clears scope and calls dc.b_2.p with some listener or sink plus a callback. It returns the outcome unchanged if it is identical to xf.a_2.COROUTINE_SUSPENDED.

The problem is the vocabulary, not the logic. The class extends yf.j(2, completion) and implements hg.p_2<Any?, Any?, Any?>, and its create signature speaks in wf.c_2. From the way they are used, these are clearly the continuation, the suspend-lambda base class, the arity-two function interface and the suspension marker. The code never says so. The nearby classes (ScopedSuspendLambda, DeleteTrackLambda, and the Java flow steps SyncStepT and SyncStepO) are moving to the real names in the same effort. If this class keeps the old spellings, the codebase mixes two vocabularies for the same things.

I will replace the names in place. The constructor parameter and the create signature become kotlin.coroutines.Continuation<Any?>. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda(2, completion), and the interface becomes Function2<Any?, Any?, Any?>. Every marker comparison becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the Kotlin top-level value. The Java files reach the same marker through CoroutineSingletons.COROUTINE_SUSPENDED. I also update the KDoc on invoke, because it names the cast target. I considered two alternatives. One is typealiases that give the odd names readable meanings, but that keeps an extra layer between readers and the real types. The other is a rewrite of the observer as an ordinary suspend lambda or flow builder, which is a behavioural change well beyond what is asked. The state machine, the label and scope handling, the dc.b_2.p calls and u_2 all stay as they are.

There are a few edge cases. The cast to Continuation<Any?> is an unchecked generic cast, so only the raw Continuation type is checked at runtime. A non-continuation argument still fails with ClassCastException as documented, and the compiler will probably warn about the unchecked cast. The marker checks must remain identity comparisons with ===, so a real result that happens to equal something else is never mistaken for suspension. invokeSuspend is already called with Unit here, so there is no completion-value constant to swap in this file, unlike DeleteTrackLambda and ScopedSuspendLambda. The label-1 resume path and the error for an unexpected label should be untouched, and I should re-read them to confirm they do not reference any of the old names.

Other places still need a look. Anything that constructs PreferenceObserver passes a completion that must now type-check as Continuation<Any?>. Callers that previously relied on the old function type need to accept Function2. Any remaining references to wf.c_2, yf.j, hg.p_2 or xf.a_2 in the unshown files should be found, so the old names can eventually be dropped.

A test should pin down several things. create returns a distinct instance with label 0 and with scope set to the given value. invoke with a non-u_2 sink throws ClassCastException. When dc.b_2.p reports suspension, invokeSuspend returns the exact COROUTINE_SUSPENDED object. When the call does not suspend, the block finishes with Unit. Running a couple of representative variants end to end against a fake SharedPreferences would confirm that registration still happens once per invocation.